In the add-distributor screen, changing the state after a district has been picked only resets the district label. The previously chosen district's id and name stay set, and the district picker keeps offering the old state's districts whenever the new state returns no districts or its request fails. A distributor can therefore be saved with a district that belongs to another state. Separately, leaving the screen while a state, district, distributor or save request is still running can crash the app when the late reply touches the screen. Both problems should go away.

When a state is tapped in the state list, the click handler sets the state text and puts the district label back to its placeholder, then looks up the state by name and fetches its districts. Only the label is reset, though. `distrcitID` and `nameDistrict` keep the old selection, and `districtList` keeps the old state's entries. `getDistrictData` assigns `districtList` only when the response's `DistrictList` is non-empty, and it leaves the list alone on failure. So a state with no districts, or a failed call, leaves the previous state's districts selectable, and whatever was picked before can still be submitted with the new state.

The fix is to clear the district choice at the moment the state changes. In the click handler I set `distrcitID` to 0, empty `nameDistrict`, and replace `districtList` with a fresh empty `ArrayList`. I do this next to the label reset so the label and the data change together. I could instead empty the list inside `getDistrictData`, which is how the sibling distributor fragment handles it. Here, though, `getDistrictData` might be reached from other paths where wiping the list first is not wanted, so I keep the reset tied to a state pick. I'll check that assumption against the callers. I'll also update the doc comment and the inline comment in `getDistrictData`: an empty response now leaves the list empty after a state pick, not stale.

There is one edge case. If the district call fails after a state pick, the list stays empty and the user sees nothing to choose. That is better than seeing another state's districts. I still need to confirm that the submit validation treats `distrcitID == 0` or an empty `nameDistrict` as "no district chosen", so the user gets a prompt instead of a bad save. Picking the same state again also clears the district. That is acceptable, because the districts are fetched again.

The second problem is the Retrofit callbacks. The state, district, distributor-list and add-distributor calls each dismiss the progress dialog and then use `binding`, `requireActivity()` or `requireContext()` to show snackbars or fill views. If the user leaves before the reply arrives, those calls throw. I add an `isAdded` check right after `progressDialog.dismiss()` in every `onResponse` and `onFailure`. The dialog always closes first, and nothing touches the fragment once it is detached. Cancelling the calls in a lifecycle hook would also work, but the calls are started as local `enqueue`s. An early return is the smallest consistent guard and keeps each callback readable.

The same two problems exist in the sibling screens: the newer add-distributor fragment, the firm info fragment and the add-retailer fragment. They get the same district reset on state change and the same `isAdded` guards. The add-retailer fragment also needs its spinner adapter cleared. Its state list adds an empty string for a null state name instead of skipping it, so the labels stay lined up with the id list.

For tests, I want a case that picks state A and a district, then picks state B with a mocked empty district response. It should assert that `distrcitID` is 0, `nameDistrict` is empty and `districtList` is empty. The same check should hold when B's district call fails. A second test delivers each callback after the fragment has been removed. It should assert that there is no crash and that the progress dialog was still dismissed.